The codebase keeps explicit casts that generics already make unnecessary, such as casting a typed list's toArray result or an iterator's next value. They clutter the code and trigger compiler and IDE warnings. These redundant casts should go, with no change in behavior.

In CertificateValidator, the method that collects extended key usage OIDs builds resultList and returns it at three points: after an X509ExtensionInitException, when eku is null, and after copying getKeyPurposeIDs into the list. Each return casts resultList.toArray(new ObjectID[...]) to ObjectID[]. The method that builds a String array does the same with a String[] cast. resultList is probably a generically typed list, so toArray(T[]) already returns the array type and the casts do nothing. I drop them and leave the calls, the presized arrays and the control flow as they are. Rewriting the methods or changing what they return is a different job.

The same cleanup applies elsewhere: iterator.next() in AttributeTypes and MimeHeaders, lines.next() in MimeTypes, the map entry value and the getAsDict and getKeys().toArray() results in ValidationPolicyChecker. Any cast that narrows its source type would fail to compile once removed, so a clean build confirms each one. Behavior does not change, so the existing tests only need to pass unchanged.